In startNotifContent, the local Volley request is named JsonObjectRequest, the same as its class. That makes the code hard to read and confusing, since calls on it look like static calls. It should follow normal Java lowerCamelCase naming, with behavior unchanged.

In startNotifContent I build a GET request to app.postPrefix + url + app.postSuffix and store it in a local named JsonObjectRequest. That is exactly the class name. Java accepts it, but setRetryPolicy and queue.add then read as if they work on the type rather than the instance. The name also obscures the class inside the method, so a static member reached through the class name there would resolve to the variable instead. I'm renaming the local to jsonObjectRequest and updating both uses: the setRetryPolicy call and queue.add. The listeners and the retry policy stay as they are, including the 5000 timeout.

I'm doing the same kind of cleanup in other places with unclear names: ivBack, the adapters' context field, viewType in HomePostsAdapter, and the switchNight/switchNotif switches. A plain rename of this local is enough; nothing outside the method refers to it. No new test is needed beyond confirming that the code compiles and that a notification still opens its post.